The test helper that clicks a button by its text from a background thread searches windows oldest-first. When a modal confirmation pops up over a dialog that has a button with the same label (both have an "OK"), it presses the dialog's button instead of the popup's. Tests such as the proxy settings one need the newest window's button pressed. The search for a component by type inside a container should also be shared across tests rather than kept private to one.

Right now clickLater polls Window.getWindows() up to 200 times and, on each pass, takes the first showing window that contains a button with the given text, then clicks it via invokeLater. I am assuming the array comes back in creation order, so the first match is the oldest window. That is wrong when a settings dialog with an "OK" button opens a message box that also has "OK". The planned proxy settings test does exactly this: it arms clickLater("OK") and then presses the dialog's own OK. The fix is to walk the array from the last index down to zero, so the newest showing window wins. When only one window has the button, the behaviour stays the same. I only need to update the javadoc to say "newest".

The new proxy settings test also calls find(container, text) from another package, so it has to become public. SessionsTest has a package-private recursive findIn(container, Class), and I am moving it here as a public overload find(container, Class<?>). It stays depth-first and returns the first match, including a match that is itself a container, just like findIn. SessionsTest then switches to TestApp.find. A test should check that the popup's OK is the one clicked and that the dialog stays open until its own OK is pressed.